The group-shape analysis class keeps the group's x and y position as object fields, even though they only matter briefly while one group is being read. The recursive shape walk also asks POI for each nested group's anchor and interior anchor several times in a single expression. That makes the nested-group math hard to read, and it leaves stale position state on the object between calls. Please tidy this up so each group's position and anchors are read once and kept local, with no change in the computed coordinates.

Right now the class has fields `x`, `y` and `rotation`. In the method that sets up a group, `x` and `y` are assigned from `groupshape.getAnchor()`. Those values are probably only used within that method afterward. That still needs a look across the class, but nothing else in the file should depend on them as state. In the recursive `getShapes`, the nested-group branch calls `groshape.getAnchor()` four times and `groshape.getInteriorAnchor()` twice. `ix`/`iy` each call `groupshape.getInteriorAnchor()` separately as well. Each call builds a fresh `Rectangle2D` from the XML, so the values are the same, but the expression is long and wasteful.

I plan to cache the interior anchor of the current group in a local `Rectangle2D origin` and take `ix`/`iy` from it. In the nested branch I'll pull `anchor` and `interior` once and use them to compute the offset and the scale factors `pww*anchor.getWidth()/interior.getWidth()` and the matching height term. `x` and `y` become method locals declared where they are read from `rect`. `rotation` stays a field, because `getShapes` adds it to each child's rotation, so it really is shared state. The `Rectangle2D` import is already in use for `rect`, so no import change is needed.

Behaviour should be identical. The same numbers feed the same formulas, and a zero-width or zero-height interior anchor still divides exactly as before. A test would take a slide with a group nested inside a group and check that the absolute x/y positions, scales and rotations recorded in `GShap` match the values from before the refactor.